The project still types its lambdas with its own local interfaces (Callback3, ComposableFunction3) rather than Kotlin's standard function types. Because of this, these callbacks and composable bodies cannot be passed to or from code that expects the standard Kotlin function shapes. ToggleOrLoadAction and its neighbours should use those standard types, with no change in behaviour.

ToggleOrLoadAction is a no-argument action. Once data is present, each call flips visibleState. While dataState holds null, each call launches a BackgroundTask with the states instead, and it returns Unit.INSTANCE. Today it implements the local Callback3 interface and holds its repository as a ComposableFunction3. Those local interfaces probably mirror kotlin.jvm.functions.Function0 and Function3, but as separate types. Any caller that passes a real Kotlin lambda, or expects one, needs an adapter or fails to type-check. I'll make the class implement Function0 and retype repository as Function3 in the field, the constructor and the local copy inside invoke. The logic stays the same. The invoke signature needs a look, so that it matches Function0's Object-returning invoke.

I won't add adapters between the old and new interfaces. That would leave two parallel lambda hierarchies. This is a coordinated rename: DownloadListContent, PlaylistActionHandler2, UserSectionsContent and whatever constructs ToggleOrLoadAction must switch together. Casts such as (Callback3) v2 become (Function0). Callers that pass a ComposableFunction3 need a look so that the objects they pass really implement Function3. A test should confirm that the toggle path flips visibleState, that the null-data path leaves visibility alone, and that the action can be used wherever a Function0 is expected.